The CDN file download callback compares the response code against a bare 304 literal. A reader has to know HTTP codes to see that this means "not modified". The check should read self-explanatorily. Its behavior must stay exactly the same.

In CdnFileCallback's response handling, the first branch tests responseCode == 304 before it looks at responseSuccess. The ordering matters. The comment explains that a 304 counts as unsuccessful, so it has to be caught first or it would be logged as a failure. The only thing wrong is readability: the magic number 304 depends on the reader recognising it. The standard library already has a named constant for it, HttpURLConnection.HTTP_NOT_MODIFIED, whose value is 304. Using it keeps the comparison identical and states the intent. I prefer that to declaring a private constant in this class, since the JDK name is well known and adds nothing to maintain.

The change needs an import of java.net.HttpURLConnection. The branch order, the warn message and the failure path all stay the same. Existing tests, if any, should still show that a 304 logs the warning and writes nothing, and that other non-2xx codes go to the failure branch.